In the N2M tree with drag and drop switched on, dropping a node on the empty area below the last row should turn that node into a root. Today nothing checks this. A drop with no target row is easy to mishandle, for example by ignoring it or by assuming there is always a parent row, and the parent link in the N2M data would then stay wrong. I want a test that drops a child node on no row and confirms it ends up as its own root next to its former parent.

The N2M tree keeps its structure as parent/child pairs in the N2M data, which `gN2M().toDescribe()` prints, and `sDragNDrop()` registers a DropTarget on the SWT tree. Drops onto a row are the obvious case. A drop that lands below all rows arrives with no item, and that case has no test, so nobody knows whether the parent link is cleared. The handler probably needs to read "no row" as "no parent" and move the node to the top level, and whatever it does should be pinned down.

The most faithful way to test this without a real mouse drag is to feed the DropTarget the event it would get from SWT itself. The DropTarget is stored on the control under `DND.DROP_TARGET_KEY`, so I can call `notifyListeners(DND.Drop, …)` on it directly. Its listeners cast to `DNDEvent`, which is not public, so a plain `Event` will not do. I will create one through its declared constructor with reflection and set its `dataType` field the same way, using the first supported type of `DNDTYP.MN_ID.transfer`. I set `data` to an `IDObject[]` naming `SWT_Baum_N2M.class` and id 2, and `detail` to `DND.DROP_MOVE`. I leave `item` unset, which is exactly the "no row" case.

The setup is a root folder 1 "A" with a child 2 "b". After the drop the description must read `[null, 1]` then `[null, 2]`. That checks two things: node 2 lost its parent, and node 1 stays a root. While editing the imports I will group `de.mn77` before `java` and `org`, as the other GUI tests are doing.